In RemoteAlbumSource, isValidPosition and removeAt take a positional argument named "id", which suggests a photo or media identifier rather than a list position. LocalImageSource has the same problem in insert, getItem and removeAt. Callers could pass a media id by mistake. The parameters should read clearly as list indices, with no change in behaviour.

Right now isValidPosition(int id) accepts values from 0 up to and including items.size(), so an insert can append at the end. removeAt(int id) removes from items at that position. It decrements album.size when a photo comes back. If the position is 0 it calls getFocusIndex(true); otherwise it increments the change tracker for every slot from the position to the old size. Every use is positional, so "id" is misleading. That matters most in LocalImageSource, where insert also takes an Integer mediaId alongside it. The fix is a plain rename to "index", including the javadoc line "Accepts index == size". I am not changing the signatures or adding wrapper types, so callers are unaffected.

Since this is purely a rename, nothing about the logic changes. That includes the index >= size early return in removeAt and the loop bounds. In LocalImageSource I also update the comment that says positions "from index to the old end" are marked shifted. A test should check that behaviour is unchanged: removing at 0 starts a new version, and removing elsewhere increments the tracker from that index to the old size.